The code that handles list items and service calls is full of casts the compiler no longer needs. Examples are wrapping the lambda parameter of `acFun` in `(CircleService)` or `(CommonApiService)`, and re-casting `extData` to the type its generic parameter already names. In the `Dynamic` item these casts hide which types are really flowing through the list and the network layer, and they produce redundant-cast warnings. I want them removed here and in the other callers of the same pattern. The code must compile cleanly and behave exactly as before.

In `Dynamic`, every `nitCommonListVm.acFun` call wraps its lambda argument in a cast: `((CircleService) model).setMemberAction(params)`, `cancelAction`, `momentEditByID` twice, and `momentDelByID`. Each call also passes `CircleService.class` as the service type. The click handler for style 0 reads `((DynamicDataBase<com.talvedor.circle.vo.Dynamic>) itemModel).extData` and then casts that again to `com.talvedor.circle.vo.Dynamic`. The admin-menu code builds params with `((com.talvedor.circle.vo.Dynamic) data).id`, even though the same `data` is used elsewhere with its own fields (`favStatus`, `setFavNum`). None of these casts adds information.

The casts are dead weight because the types already carry it. The parameterized `DynamicDataBase<T>` should give `extData` type `T`. `acFun` probably infers its lambda parameter from the `Class` argument it receives. If that inference holds, `model` is already a `CircleService`. Other callers follow the same pattern, because `((CommonApiService)commonApiService).studyRecordDelAll(map)` and `((GoodsService) service).sumCartPrice(paramsMap)` cast in the same way. I will confirm the `acFun` signature before I rely on it. If the lambda parameter turns out to be `Object`, removing the cast will not compile, and the compiler will say so.

I am deleting the casts rather than adding `@SuppressWarnings`, because suppression hides the signal and leaves the noise. I am also not introducing typed local variables, because that adds lines for the same result. Runtime behaviour should not change. Where a value comes through an erased generic, the compiler still inserts its own checkcast, so a wrong type would still fail in the same place. One point needs care: the local `Dynamic info` uses the simple name inside class `Dynamic`, while the old cast used the fully qualified `com.talvedor.circle.vo.Dynamic`. I need to check that both names refer to the same class. If they do not, dropping the cast would change what the assignment means, or it would fail to compile.

The same cleanup applies in `CommonHistoryListBlock`, `GoodsShoppingCatListVm`, `BottomBarSingle`, and the tests `CouponChooseBlockVoTest` and `DynamicConverterFactoryTest`. Some of those files keep casts that are still needed. One example is `(GoodsCatVo) n.extData`, where `mItems` elements are not parameterized with that type. Another is the raw `(DynamicDataBase)` in `CommonHistoryListBlock`. I will drop only the casts the compiler proves are redundant and leave the narrowing ones alone.

Verification is mostly the compiler. Everything must build without new errors, and the redundant-cast warnings at these sites should be gone. The existing tests should pass unchanged. `DynamicConverterFactoryTest` should still find that an unmapped `retType` yields a plain `ExtDataBase` with id "0". `CouponChooseBlockVoTest` should still hand the checked coupon to the order.